The plugin's serial descriptor is built on the project's own types where it should use the real library ones. It takes its serializer as a project-specific source type, configures its lazies with a local mode enum, reports its kind through a local class-kind object, and exposes its element names under a method name that does not match the interface it implements. As a result it does not line up with kotlinx.serialization and the Kotlin standard library. It should accept the library's generated serializer, use Kotlin's lazy thread-safety modes, report the standard class structure kind, and satisfy its keyed interface.

Right now PluginSerialDescriptor stores a SerializerSource and accepts one in its constructor. It builds its three lazies, for child serializers, type parameter descriptors and the hash code, through MathUtils.lazyOf with a LazyMode.PUBLICATION value. It answers getKind with ClassKind.INSTANCE and puts its index map's key set behind an overridden getElementNames. None of these is the type that kotlinx.serialization or kotlin expect, so the descriptor only fits with other code that uses the same local types.

I plan to swap each one for the library type. The serializer field and the constructor parameter become GeneratedSerializer. The lazies get LazyThreadSafetyMode.PUBLICATION, and all three still share the one mode. getKind returns the CLASS value of StructureKind. I write it as StructureKind.CLASS.INSTANCE, and it is unclear whether that form is the best way to reach the singleton, but it yields the class kind. The element-name accessor is renamed to keys(), still with @Override, because Keyed probably declares keys(). It still returns the key set of indexMap.

Other code has to change along with this. The imports for LazyThreadSafetyMode, StructureKind and GeneratedSerializer go in. TrimPathPainter also has to pass kotlin.LazyThreadSafetyMode.NONE to MathUtils.lazyOf, so lazyOf's signature has to take the Kotlin enum. Every caller that builds this descriptor, or that calls getElementNames, still needs a look so it passes a GeneratedSerializer and calls keys(). A test should check that getKind is the standard class kind and that keys() returns exactly the names added through addElement. It should also check that the three lazies still resolve to the child serializers, the type parameter descriptors and the hash code.